The splash ad code is hard to read. In SplashAd.Listener, onAdShow fires on clicks and onAdJump fires on exposure. Locals and fields have unhelpful names such as listener2, oid, ecpm_ and adData_, and there are redundant temporaries. Rename and tidy these so the names match what actually happens, with no change in behaviour.

In SplashAd, the click handler calls listener.onAdShow() and the exposure path calls listener.onAdJump(target). That is why SplashStateAd maps onAdShow to notifyClick and onAdJump to notifyShow. The wiring is correct, but every reader has to work out the mismatch. I want the names themselves to say what happens: onAdClick() for clicks and onAdShow(String url) for exposure. Flipping the notify calls in the implementer would instead invert the reported events, so I rename the interface methods and update every caller and implementer to match. That covers SplashAd's two call sites, listener2 (renamed splashListener) in SplashStateAd, and the anonymous listener in SplashAdTest.

In the same pass I remove pointless locals. These are materialData in SplashAd, the shadowing context and the logoView cast in SplashStateAd, and the temporary builder string in SplashInitParams.toString(), which can return the concatenation directly. The output text stays identical. Tests should pin down that a click produces "click" and an exposure produces "show <url>". Any other Listener implementers in the project still need a look.